When a quarterly rental is ordered but the period is not exactly 3 months, the order sends the quarterly price even though the total was worked out from the monthly price. The rent sent with an order should match the price used to compute the amount, in both order flows.

Right now the submit path in OrderConfirmActivity passes qRent to placeOrderRequest whenever rentType == 2, whatever the period. The period can be stepped anywhere in 1..24 with iv_sub and iv_add. The amount, though, is deposit + rent × period, as in 500 + 300 × 3 = 1400. So a quarterly order over some other period probably reaches the server with a rent that does not match its amount. The other OrderConfirmActivity, the one that calls placeCTOrder, uses the same rentType==2?qRent:rent choice and needs the same fix.

I'll make the condition rentType == 2 && period == 3 in both places. I won't force rentType back to monthly when the period moves, because rentType is the user's choice and is still sent as it is. I'll also update the field and step comments, including the note on how oAmount is worked out from the original prices. Whether the step code really recomputes oAmount still needs a look. A test should pin down three cases: rentType 2 with period 3 sends qRent, rentType 2 with period 1 or 6 sends rent, and rentType 1 with period 3 sends rent.